When the H5 page in the lucky web view fails to load, the error/empty state appears and is then immediately replaced by the normal content state, leaving a blank or broken page. The error state should stay visible after a failed load, while successful loads still show content.

The WebViewClient currently calls setEmpty(0) in onReceivedError and setEmpty(1) unconditionally in onPageFinished. WebView still fires onPageFinished after a failed load, and it usually comes after the error callback. So the error view is overwritten by the content view, and the user sees the WebView's own error page or a blank screen instead of our empty state. I could try to work out failure inside onPageFinished itself, for example from the title or the URL, but that is fragile. Tracking the outcome directly is simpler.

I'll add a loadFailed field to the activity. onReceivedError sets it to true. onPageFinished shows content only when it is false. I also need onPageStarted to reset it, so that a reload or a later navigation after a failure can show content again. That callback needs the Bitmap import. One edge case: the deprecated onReceivedError overload is the only one handled, but the newer request-based overload forwards main-frame errors to it by default, so those still set the flag. That probably deserves a look. A test should check that an error followed by onPageFinished leaves state 0, and that a fresh page start followed by a clean finish gives state 1.